Three helpers in the Utils class give wrong answers. Server timestamps ending in "Z" are read in the device's local time zone rather than as UTC, so displayed times are shifted. On newer Android versions the foreground check is unreliable. pxToDp is not the inverse of dpToPx on many screens. All three should return correct values so that times, foreground detection and layout sizes are right.

paserDateTime builds a SimpleDateFormat with a quoted 'Z', so the Z is only matched as a literal letter and the parser falls back to the default time zone. A timestamp that is really UTC ends up off by the device's offset. I keep the pattern and give the parser a UTC TimeZone, which is the smallest fix. I also update the comment so it no longer describes the old behaviour. A test should parse a known "…Z" string while the default zone is not UTC and check the instant. pxToDp divides by xdpi/160, the physical horizontal dpi, while dpToPx uses the logical density. The two differ on most devices, so a round trip drifts. Using density makes the two functions inverses: at density 2, 100 px gives 50.

isAppIsRunning looks at the top entry of getRunningTasks. From API 21 that call is probably restricted and returns only the caller's own tasks, so the result can't be trusted. There is already an isAppIsInBackground helper in the class. For SDK_INT above 20 I return its negation and keep the old task-based path for older versions. I still need to check that Build and TimeZone are imported and that isAppIsInBackground itself works on API 21 and up.